The code passes bare numeric literals to Android APIs, such as 0 as the preferences mode in NewPasswordClickListener. A comment has to explain what the number means. I want these calls to use the platform's named constants so the code explains itself and the explanatory comments can go.

In the NewPassword branch of the click listener, the code calls getSharedPreferences("OTP Data", 0). A comment there says that mode 0 is Context.MODE_PRIVATE. The checkExpressionValueIsNotNull message just below already says Context.MODE_PRIVATE, so the literal and its message disagree in form. I'll pass Context.MODE_PRIVATE directly. That needs an android.content.Context import, because this class is a View.OnClickListener and not a Context. Since the constant is 0, behaviour stays the same. The comment loses only its "Mode 0" sentence. The note that preferences are set on every submit, so getSharedPrefs never throws, stays, because it is still true.

The same cleanup is going through other classes in this pass: OtpActivity's read of "OTP Data", plus Toast durations, View visibility values and Calendar fields. OtpActivity reads the same file and "username" key, so both sites should use the same named mode. No test should change. At most, a test can confirm that the OTP flow still reads and writes the same "OTP Data" preferences file.